When the calling coroutine is cancelled while a database insert is running, the insert methods return a DATABASE_ERROR result instead of letting the cancellation propagate. Callers then see a false database failure and the cancellation is lost. Cancellation should propagate, and real failures should still come back as errors.

Both insert paths here, the one near line 910 and the device steps one that calls `db.deviceStepsDao().insertAll`, wrap the `withContext` IO block in a single `catch (e: Exception)` and map everything to `ResultData.Error` with `ErrorEnum.DATABASE_ERROR`. The existing comment admits the cause. `CancellationException` is an `Exception`, so a cancellation thrown from `withContext` ends up as an Error and structured cancellation breaks. I'll add a `catch (e: CancellationException)` clause that rethrows. It has to come before the general clause or it never matches. A clause like that reads more plainly than an `is` check inside the broad catch, and it keeps every other exception mapped as before. The note in the comment about cancellation becomes wrong, so I'll drop it.

I still need to check that the name resolves to `kotlinx.coroutines.CancellationException` in this file. The other `DatabaseOperationsImpl` takes `db` directly, and its `insertDeviceSteps` needs the same rethrow, the import, and a class doc that mentions the exception. A test should cancel the caller during the IO block and assert that the coroutine ends cancelled rather than returning Error. A second test should check that a DAO exception still yields DATABASE_ERROR.